The member-card list is reached through a field whose name suggests an ads component. Delete and refresh calls from the card menu and the pager adapter go through it. The field should be named for what it actually is, the member-card list fragment. That makes call sites readable, and tests and other callers should use the clearer name.

Right now the delete handler in MemberCardMenuFragment works in three steps. It walks activity.adsManager.memberCards and copies every entry whose member code differs from memberCd into memberList. It then assigns that list back and calls adsManager.refreshMemberCards() before dismissing the dialog. The logic is fine. The problem is that "adsManager" names the wrong concept: the object holds memberCards, a viewPager and showNotification, so it is the member-card list fragment. I'm renaming the activity field to listMemberCardFragment rather than adding a second alias, so there is one way to reach the fragment.

The rename has to reach every caller. That includes MemberCardPagerAdapter's removal loop and its reminder showNotification calls, and PartnerRoadServiceJobTest's viewPager checks and its shown(activity) comparison. The activity's declaration and other uses still need a look. This is purely a rename, so the filtering and refresh behaviour stay the same. The existing test pins the refresh: after refreshMemberCards, the pager should show two children.